When a PATMOT password change succeeds and the "PATMOT uses the INFOMOT credentials" option is checked, the new password should also become the INFOMOT (Visura) password. Today it is not copied even when the two matricola values are equal, so the INFOMOT password goes stale.

After a successful change, the code stores the new password in PuntiPassword and in AppGlobals. It should then mirror the password into VisuraPassword when CheckB is 1 and the matricola values match. The match test compares AppGlobals.PuntiMatricola and AppGlobals.VisuraMatricola with ==, which compares object references. These strings are probably read separately from preferences or from text fields, so they are distinct objects even when their text is the same. The condition is then false, and the Visura password is never updated. I'm switching to TextUtils.equals, which compares content and also handles null on either side. I'm not using PuntiMatricola.equals(...) because a null PuntiMatricola would throw.

I'm keeping the non-short-circuit & as it is. Both sides are side-effect-free booleans, so the result does not change. The test should go through Impostazioni and set the same matricola for Visura as for Punti. It then ticks CheckB, saves, and opens the change screen from there. After the change, it should check that VisuraPassword in settings and AppGlobals.VisuraPassword both hold the new value.